The RecyclerView adapters, starting with the credit-file list adapter, are written against unclear, cryptic names for the quick-adapter base class, its view holder, and the nullability annotation on the constructor. That makes them hard to read and maintain, and hard to match against the library's documented API. The adapters should use the library's readable, documented class names and the standard AndroidX nullability annotation. Row binding should behave exactly as it does now.

CreditfileAdapter currently extends c_2<CreditfileBean.DataBean, f_2>. Its constructor takes a list marked @j0_2 and passes R.layout.item_recycler_credit to super. convert receives an f_2 helper and looks up its TextViews through helper.itemView.findViewById. The names c_2, f_2 and j0_2 are unclear, and nothing in the file explains them. Judging from how they are used, c_2 is the quick adapter, f_2 is its view holder, and j0_2 is a nullable marker. So I am switching to BaseQuickAdapter, BaseViewHolder and androidx.annotation.Nullable. The base class, constructor signature and convert override keep the same shape, so the binding logic in the body stays untouched.

The same pattern appears across many adapters, including NewsAdapter, WaringAdapter2, RecentRecordAdapter, BusinessSendFkhtAdapter, RiskmonitorAdapter and CreditXKAdapter. I am moving them all together so that no adapter keeps the cryptic names. RiskmonitorAdapter also calls a short helper method, c, which becomes addOnClickListener. In this file I should check that nothing besides itemView is used from the holder. I also need to confirm the library dependency actually exposes these names in that package and that AndroidX annotations are on the classpath. There is no behavioural change to test beyond a successful build. A quick check that the credit list still renders its rows and the status text is enough.